Two View helpers, setChildDelayedClickListener and setOnClick(id, callback), crash with a NullPointerException when the given id does not match any child of the view, for example in a layout variant that omits that child. A missing child should just mean no listener is attached, with no crash.

Today both helpers call findViewById<View>(id) and then set a click listener on the result directly. findViewById returns a platform type that can be null. If the id is not in this view's hierarchy, the listener call throws. setChildDelayedClickListener goes through setDelayedClickListener, and setOnClick(id, callback) goes through setOnClickListener. Both belong to a group of extension helpers, and callers probably use them on shared code paths where a given child may or may not exist.

The smallest fix is a safe call on the lookup, so a missing child becomes a no-op. I am not throwing a clearer error or logging, because neither helper gives any sign that the child is required. setOnClick(id, callback) is an expression-bodied function, so its inferred return type becomes nullable Unit. Any caller that uses that return value still needs a look.

A test should inflate a view that lacks the id and check that neither helper throws. It should also check that when the child is present, a click still runs the callback.